Two test setups repeat the same steps to stand in for the system when the app binds its IM service ("com.tencent.im.gamehelper"). The AppStart host does it before launching the splash, and IMClientTest does it before exercising IMClient. The duplicated setup can drift apart. Tests need one shared way to get the IM service created and bound, and they still need a handle on that service instance.

Right now AppStart, after granting the requested permissions, builds an Intent for the "com.tencent.im.gamehelper" action scoped to the app's package. It resolves the service through the PackageManager and creates it with Robolectric.buildService. Then it registers the service's onBind binder with the shadow application via setComponentNameAndServiceForBindServiceForIntent, so a later bindService reaches it. IMClientTest copies the same sequence almost word for word, with its own variable names and comment. I want one copy.

I'll move the sequence into a public static method on AppStart, bindImService(Application). It returns the created Service because IMClientTest keeps using its `service` local afterwards. AppStart already owns the "act as the system during start" logic and the test already has the app at hand, so a static helper there fits better than a separate utility class. The helper still throws ClassNotFoundException from Class.forName, so callers keep declaring it. AppStart's start path just calls it and ignores the return value.

IMClientTest then drops its now-unused imports (ComponentName, ResolveInfo, Robolectric) and imports com.tencent.gamehelper.host.AppStart. Behaviour should stay identical. Both existing tests still passing would confirm it: the app start still reaching a screen after the splash, and IMClient still delivering to its "battleNotify" listener.